The update checker leaks file handles. When reading a downloaded text file, reading a local text file, or copying a file hits an I/O error partway through, the streams it opened stay open. On some platforms that keeps the file locked, and it leaves descriptors behind. All of these streams should be closed whether or not the operation succeeds.

There is a second problem. When the macOS update helper reports an "Error." line, the user sees a yes/no confirmation dialog instead of a plain error message. A failed update should be reported as an error the user can only acknowledge, not a question.

Today DownloadTextFile, ReadTextFile and CopyFile all open their streams as locals and call close() as the last step. If read() or write() throws, the exception propagates and close() is never reached. CopyFile is worse because it opens two streams. If the FileOutputStream constructor throws, for example because the destination cannot be created, the input stream is already open and is never closed. If the copy loop throws, both streams stay open.

I'll switch each of these to try-with-resources rather than wrapping them in try/finally blocks. Try-with-resources closes the streams in reverse order and handles the partial case: if opening out fails, in is still closed. It also keeps the first exception as the primary one and attaches any close failure as suppressed, so the original error isn't hidden.

The reading logic stays the same: 8192-byte buffers, appending decoded chunks to a String. All three method signatures still declare IOException, so callers keep seeing the same exceptions. The same pattern is being applied to the save and report paths elsewhere, so this keeps the code consistent.

The dialog fix is a one-call change. showConfirmDialog called with a message-type argument is the wrong overload for what we want here: it puts up yes/no style buttons and returns a value that nobody reads. showMessageDialog with ERROR_MESSAGE takes the same parent, message and title and just displays the error. The message text, including line.substring(7) and the Download path, stays the same.

For tests, the save path's test counts the process's descriptors under /proc/self/fd that still point at the saved file, which only works on Linux. A similar check could cover CopyFile and ReadTextFile. It should confirm that no descriptor on the source or destination remains after a normal copy, and ideally after a copy that fails partway, for example when the destination directory does not exist.